The Danzleif/Tyrfing ability computes its "real attack" from the player's attack damage attribute, then adds Strength and subtracts Weakness again by hand. Vanilla already folds those effects into the attribute, so Strength is counted twice and Weakness is penalized twice. The ability's damage should count each potion effect exactly once, matching normal melee behavior.

Right now `realAttack` is the sum of four things. It reads the attack damage attribute through `method_45325(class_5134.field_23721)` and adds a Sharpness bonus that is a fraction of that base. It then looks up the Strength and Weakness effects with `method_6112`, adding 3 per Strength level and subtracting 4 per Weakness level, and clamps the total at zero. Those effects probably work as attribute modifiers on attack damage, so the attribute value already includes them and the manual terms apply them a second time. With Strength the ability hits harder than it should. With Weakness it can drop to zero sooner than it should. The hardcoded numbers may also not match what the game actually applies.

The fix is to drop the manual Strength and Weakness terms and trust the attribute. That leaves `realAttack` as the clamped sum of `baseAttack` and `sharpBonus`. The class_1293 and class_1294 imports then have no use here and should go. Sharpness stays scaled off `baseAttack`, so it now scales with a base that already includes the effects. I keep that behavior on purpose rather than subtracting the effects back out. The zero clamp stays for heavy Weakness. A test should put a player under Strength and check that the ability's damage equals the attribute value plus the Sharpness bonus, with no extra flat amount. A Weakness case should check the result is clamped at zero.